When the system recreates MenuFragment, for example after a configuration change or process death, nobody calls setMainActivity. mainActivity then stays null and the fragment crashes when it builds its view. The fragment should get its activity reference on its own, so a rebuilt instance works like a freshly created one.

Right now MenuFragment relies on the caller to run setMainActivity before onCreateView. Its onAttach only calls super. When the framework restores the fragment, it uses the no-arg constructor and then attaches it, so that setter never runs. Any use of mainActivity in onCreateView, loadData or processFinish would then hit a null. The clean lifecycle hook is onAttach, which always runs before the view is created. I will cast the Context to MainActivity there. That cast assumes MainActivity is the only host, which is probably true for this app. A ClassCastException would at least show a wrong host right away.

I am keeping setMainActivity so existing callers still compile, and setting the field twice to the same activity does no harm. The file's header comment needs updating, because it should no longer say the setter must be called first. The other module fragments get the same treatment. A test should rotate or recreate the activity while the menu is showing and check that the view and refresh still work.